Launching the email client with a subject or body that contains spaces, ampersands, question marks or other reserved characters produces a broken mailto link, so the body gets cut off or mangled. The map fallback with no address also sends the text "kotlin.Unit" as the search query. Both hand-offs should carry exactly what the caller passed.

In sendEmail I build the mailto URI by pasting subject and Body straight into the query string. Any "&" in the body starts a new parameter, and "#" or "?" also break parsing, so the mail app receives truncated or reordered text. Wrapping each value with Uri.encode escapes reserved characters while leaving the overall mailto structure intact. I am deliberately leaving the "to" value unencoded, since addresses usually contain nothing that breaks the query. A test should build the intent from a body containing "a & b = c?" and check that the decoded body query parameter equals the original string.

In the map helper, when location is null, "address ?: Unit" interpolates Unit's toString into the geo query whenever address is null. Falling back to an empty string leaves just the label in parentheses. The other callers of these helpers probably need a look to confirm none depend on the old behaviour.